The splash layout asks for permissions with a private request code, so the host activity cannot reliably tell which result in its onRequestPermissionsResult belongs to the splash. Hosts need to match that code without copying a magic number that could drift.

Right now SplashDefLayout marks the splash as shown through SplashPrefs and, if findActivity returns an activity, calls ActivityCompat.requestPermissions with a private static final int requestCode of 10. The class comment says the result comes back through the host's onRequestPermissionsResult and is handed to onPermissionResult. But the host has no way to check the code except by hardcoding 10. That number can quietly drift, or the host may forward results that belong to its own requests. I'll make the constant public and give it a constant-style name, PERMISSION_REQUEST_CODE. I'll keep the value at 10 so existing hosts that compare against the literal keep working.

Changing the value or routing the results some other way is more than this needs. Exposing the constant is the smallest fix. Hosts that forward results probably need updating to compare against it, and that call site still needs a look. A test should check that the constant stays 10 and that requestPermissions is called with it.